The main screen's question bubble never asks anything. The server sends its next question along with the first page of the treat list, but the list drops it. The bubble should ask the question that came with each first page, including after a filter change or refresh, and stay hidden when there is none. The treats an answer brings should appear at the top of the list, so users get more relevant treats.

When a page arrives, the presenter's page handler sets the view's saved and liked flags from the page, but it never passes the page's questions on to anything. Only the first page carries the server's next question, so I publish only when `page.getPage() == 1`. Later pages must not overwrite or clear it. I send the first question, or null when `hasQuestions()` is false, so a new first page without a question clears a stale one.

The bubble is a separate fragment with its own presenter, and the activity already wires fragments together through observables, as it does with `filterChanges`. So I expose a stream rather than adding a method on `OfferView`. I back it with a `BehaviorSubject` because the activity subscribes late, in a post after the first layout, and the first page may already have arrived by then. The subject replays the latest value to that late subscriber. RxJava 1 subjects accept null, and the bubble's `updateQuestion` needs to treat null as "hide".

The activity needs to subscribe to this stream and forward each question to the bubble. The treats an answer brings also go on top of the list, so the adapter should move an item that is already listed instead of showing it twice. Tests should pin down these cases:
- A first page with a question shows it in the bubble.
- A first page without one hides the bubble.
- A later page leaves the bubble alone.
- Subscribing after the first page still delivers its question.